The Diffie-Hellman key exchange accepts whatever public value the server sends and uses it straight away to compute the shared secret. Values outside the valid group range give a degenerate secret. Such replies should be rejected with an IOException before key computation.

Today the exchange reads the server's host key, then serverPublic via readMpInt, then the signature. It passes serverPublic directly into computeSharedSecret along with prime and generator, with no look at its value. The exchange requires the value to lie strictly between 1 and prime minus 1. Values such as 0, 1, prime minus 1 or anything at or above prime yield a trivial or out-of-group result. I check right after reading serverPublic, before reading the signature or computing anything, and throw an IOException that the caller already has to handle.

I put the comparison in a small static helper so the bounds read clearly in one place. It also treats a null value or a null prime as out of range instead of throwing a NullPointerException. A test should feed 0, 1, prime minus 1 and prime, and expect each to be rejected. It should also confirm that 2 and prime minus 2 are accepted.